The share-cancel toast in UmShareResultListener passes a bare 0 as its duration, and a comment is needed to explain it. Several other places do the same with raw framework numbers. The call should say what it means on its own, so readers don't have to decode magic numbers.

In onCancel, the listener builds a toast from the platform name followed by operatorSlotSignal.s_shareCancel. It passes 0 as the duration, and the comment above starts by saying that 0 means Toast.LENGTH_SHORT. The behaviour is correct, but the meaning sits in a comment that can drift out of step with the code. I'll pass Toast.LENGTH_SHORT directly. Since it has the same value, the toast still shows for the same short time. I'll cut the comment down to the part that still adds something: the platform name goes in front of the cancel text. Everything after the toast in onCancel stays as it is: the log call, setting s_btShareState to 4, and recording s_platform.

The same cleanup should go through the related spots so the codebase reads consistently. That means Toast.LENGTH_LONG in the SIM-card, no-network and browser toasts, Context.MODE_PRIVATE in AppPrefs, and KeyEvent.ACTION_DOWN and KEYCODE_BACK in MainActivity's dispatchKeyEvent. Each constant must match the number it replaces, or behaviour would change. A test, if one exists, only needs to confirm that cancelling a share still shows a short toast and sets state 4.